The delayed action that IntroAdsFragment posts to hide the "showing ads" overlay is a class named h_2 in androidx.activity. That package belongs to the AndroidX library, not our app, and the name says nothing about what the class does. It should live with the onboarding code under a clear name, so readers can follow the fragment's flow.

In onViewCreated, IntroAdsFragment posts a Runnable to the main looper's Handler with a 1000 ms delay. The Runnable is h_2, built with kind 1 and the fragment. Per its comment, once the ad has had time to load, it removes the "showing ads" overlay unless the page is already gone. The class sits in androidx.activity and imports onboarding.IntroAdsFragment back, so app code is living inside a library namespace. I'll move it into the onboarding package as HideAdProgressAction. That drops the cross-package import and the androidx.activity import in the fragment. Behaviour stays the same: same constructor arguments, same 1000 ms delay, same looper.

Keeping the name and only moving the class would still leave an unreadable identifier. The same problem exists in MyApplication, which uses androidx.emoji2.text.g_2 for the 500 ms app-open ad step. I'll give that one a descriptive name under app.ads in this same pass. Other call sites that use h_2 or g_2, for example with a different kind value, probably still need a look so nothing points at the old names. A test should check that the overlay is hidden after the delay and that nothing happens if the fragment has been detached.